The tic-tac-toe board view still wires itself to the app context through the cryptic accessors k() and e(), and it uses move-callback names (submitMove, showValidMoves) that no longer match what the other game boards and renderers override. Bring it in line with the shared game-play controller and the common callback names, so every game follows one consistent contract.

Today updateLayout pulls the game state from appContext.k() and the status listener from appContext.e(). It is unclear what those names refer to, and the other boards are moving away from them. Connect4, CrazyFruit and Checkers now take the game from getGamePlayController().getGameHandler() and use the controller itself as the status listener. I'll do the same here so all boards share one source of game state and status. The move callbacks need the same treatment. The renderer contract is settling on playMove, which TicTacToeListener, CheckersMoveListener and the Connect4 and CrazyFruit renderers already use. So submitMove becomes playMove, and showValidMoves becomes onMove to match the base board's hook. Both are @Override, so the compiler will catch any mismatch with ABoardView or GameRenderer.

Nothing in the logic changes. playMove still builds a TicTacToeListener and runs a MoveTask, and onMove still computes the winning line from the move's source square. I still need to check that every caller of the old names in ABoardView and MoveTask is updated. A test should confirm that a tic-tac-toe move goes through playMove and reaches recordMove on the board.